The Excel fragment's sample-file helper is named as if it writes a .xlsx file, but it actually writes a legacy .xls workbook named "file_example.xls". The misleading name invites confusion and wrong assumptions when someone maintains the sample-file code, so the name should say it writes .xls.

When the Excel category list is empty, ExcelFileFragment calls a helper named createXLSX. That helper builds an HSSFWorkbook with one sheet, "SheetNo1", and one header cell reading "Sheet One". Its doc comment says it writes a legacy .xls file, "file_example.xls", to the public Documents folder. HSSF is POI's old binary format, so the name promises .xlsx but the method produces .xls. I could switch to XSSF so the output matches the name. That would mean a different file extension and a heavier dependency, and the doc comment and file name already expect .xls. So the cheaper and correct fix is to rename the method to createXLS and update its one caller.

While I'm in the method, the (short) cast on the createRow argument does nothing useful, since createRow takes an int. Passing 0 directly is clearer and behaves the same. Behaviour is otherwise unchanged: the file != null and file.length() > 0 check still keeps an empty or unwritten sample out of the list. I still need to search the project for any other references to the old name. A test should confirm the generated file ends in .xls and opens as an HSSF workbook with the expected header cell.